Across the client, request packets set their command ids as bare integers, for example 4705 for profile updates, plus 8459, 4647, 4659 and 0x2107 elsewhere. These magic numbers are hard to read, easy to mistype, and scattered. They should be named in one shared place so each call site says what it sends.

In uploadAvatar, the ProfileUpdateRequest gets command 4705 written as a raw literal, and the same 4705 is repeated in the birthday, signature, name, sex and other avatar screens. Nothing ties these copies together, so a typo in one screen would quietly send the wrong command. I'll put the ids in a single Commands class in the protocol package. This file then imports it and uses Commands.PROFILE_UPDATE, with the same value as today. Per-screen constants would only spread the duplication around again, and the protocol package already holds the packet classes, so that is where the ids belong.

The other ids (8459, 4647, 4659, 0x2107) get named constants in the same pass, and every screen that sends these packets needs updating. Behaviour must stay identical. A test should assert that each constant equals its old literal, for example PROFILE_UPDATE == 4705, and that encoded request bytes are unchanged.